The wiki viewer screen, which shows a group wiki page in a WebView, still depends on the old board packages and on unreadable one-letter RxJava calls. These include short calls like W, L and b, a disposed field, and a resource id borrowed from another library's R class. Other screens are being moved onto the com.kakao.agit service locator and the normal RxJava API. This one should match them, so it builds against the current modules, still loads the wiki page off the main thread, and stops the request when the activity is destroyed.

Right now ShowWikiActivity gets the wiki through ServiceLocator.instance.wikiService.getWiki(groupId, publicId). It chains cryptic operators (W with Schedulers.c, L with the main-thread scheduler) and passes the result to a separate WikiContentConsumer that fills the WebView. Errors go to AppUtils::handleError. The WebView is looked up with com.kakao.usermgmt.R.id.webview, and onDestroy reads a raw disposed field. All of that ties the screen to the old app.work.board packages and to names that are unclear. The sibling screens are moving to com.kakao.agit.auth.ServiceLocator.INSTANCE and plain subscribeOn/observeOn, so this screen has to follow.

I'll get groupsApi from ServiceLocator.INSTANCE and call getWikiHtml(groupId, publicId). Because that returns a raw body, I map it with ResponseBody::string. The map runs on the io scheduler, since it sits before observeOn, so reading the body stays off the main thread. I could keep a separate consumer class like the old code did, but the only work is a single loadDataWithBaseURL call with a null base URL, "text/html" and "utf-8", so an inline lambda is enough and drops one more old-package dependency. Errors go to AppUtils::handleThrowable. I still need to check that it exists and behaves like the old handleError.

The layout id becomes this app's R.id.webview, so the layout must really define webview. onDestroy keeps the null check and now asks isDisposed() before dispose(). That keeps a late response from reaching a destroyed activity's WebView. A test should check three things: the HTML body ends up in the WebView, an error goes to the throwable handler, and destroying the activity before the response arrives disposes the subscription without touching the WebView.